On the "my inviter" screen, a code prefilled from WeChat is shown but not stored as the code to send when the user confirms. The lookup also gets the untrimmed text. When no code is prefilled, the confirm button can still be tapped before a code is entered. Confirm should send exactly the code that was shown or checked.

When wxInviteCode is non-empty, the activity calls isClickable(true), writes the code into et_invate_code and locks the field. It never sets mWxBean?.inviteCode, yet the comment in the text watcher says that field "becomes the inviteCode sent on confirm". So a prefilled code is probably left out when the user confirms. The fix is to set mWxBean?.inviteCode to wxInviteCode right where the text is written. I don't want to rely on the watcher firing from setText, because I can't be sure it is attached by then.

In the watcher, the lookup uses s.toString() but stores ss, the trimmed text. That means a code with spaces is checked in one form and sent in another. Passing ss to getInvateUserById makes both match. For the empty case I set tv_sure.isClickable = false after the block above it but before iv_back's listener is attached, because setOnClickListener probably makes the view clickable again. A test should check that confirming with a prefilled code sends that code, and that input with padding like " 123456 " is looked up and sent as "123456".